The scanner options class in com.mylhyl.zxing.scanner is referenced by the unclear name f_2, and every scanning screen builds its options through f_2.a_2. The class should be referenced as ScannerOptions so scanner setup code is readable and consistent across screens.

Right now this activity imports com.mylhyl.zxing.scanner.f_2 and builds its scanner configuration with a new f_2.a_2. It then sets the tip text with c, a size with f, and a color with g. The name f_2 tells a reader nothing. The same pattern repeats across many activities, some using the import and some the fully qualified name. The class that exposes a_2 is probably being renamed to ScannerOptions inside the scanner package. Every call site has to follow, or the build breaks.

I am changing only the outer class reference, in both the import and the builder declaration. The nested builder a_2 and its methods c, f and g keep their names, which keeps the change mechanical. Renaming those too would touch far more lines at once. Other activities get the same substitution. I still need to search the project for any remaining f_2 references. A successful compile of all scanning screens is the real check, since behavior should be identical.